The server-call task constructors take a cryptic single-letter parameter `t` for the request type. Callers also hold tasks in vaguely named locals like `tempTask`. Readers cannot tell what the argument means without opening the class. The request-type parameter should carry a descriptive name so the code reads clearly.

Both constructors of ServerCallWithXMLReturnTask take `int t` and assign it with `type = t`, with no `this.` qualifier. The sibling ServerCallTask does the same in its two constructors, writing `this.type = t`. The name `t` tells nothing about what the value is. It is one of the request constants, such as `FEEDS_XML`. I want the parameter named `type`, the same as the field it fills. Once the parameter shadows the field, the assignment must become `this.type = type`. A bare `type = type` would compile but quietly leave the field at its default, so I have to check every constructor for this. Renaming the field instead would touch every use of it in the class, which is a larger and riskier change for no gain.

This is a naming change only. The signatures, and so every caller, stay the same. While I'm here, the local `tempTask` in CBService's onStartCommand becomes `refreshFeedsTask`, which says what the task does. Other task classes probably use the same `t` pattern and are worth a look. A test should build each constructor with a known type and check that the task sends the matching request. That would catch a dropped `this.`.